When a user asks to reconnect a device, screens waiting on that request are supposed to be told when the connection succeeds. Background reconnects should stay silent. Right now the connect manager cannot tell whether the user started the attempt, so this success notice is unreliable. A user-started reconnect should always end in a success callback to listeners. Automatic retries should not produce one, even if an earlier attempt was user-started.

On a successful connection the manager calls notifyConnectSuccess only when deviceModel.isUserConnect() is true. Nothing in startReconnect records whether the attempt came from the user, though. It only turns auto-reconnect on when isUser is set. So that check reads a value this path never writes. I'll put isUserConnect and setUserConnect on DeviceModel2 and back them with a plain field in SyncTarget, so every device model carries the flag. The call sites in NodeBindManager now cast the result of getCachedDevice to SyncTarget, probably because the cached-device accessor hands back a wider type. That's worth a look. startReconnect will call device.setUserConnect(isUser) as its first step. I set it every time rather than only when isUser is true. Otherwise a user-started attempt would leave the flag stuck, and a later automatic retry would wrongly notify listeners.

The reconnect helper's API is changing at the same time. setPaused becomes setManual, cancelRetry becomes cancelWait, stopRetry becomes stop, and isPaused becomes isRetryBlocked. So canAutoConnect, the connect-success path, the prepare step and the public stopRetry all need updating. I keep the logic of each call as it is. Tests should check three things. startReconnect with isUser true followed by a successful connect notifies listeners. With false it does not. A true call followed by a false call leaves no notification on the second success.